The cancel branch in PrimaryDialogClickListener casts the MultiSelectListDialog's cancel listener to a separate CancelCallback type before calling onCancel. The listener's own type already defines onCancel, so the cast and the import it needs should go. The aim is less indirection, with no change in behaviour.

In PrimaryDialogClickListener, the MultiSelectListDialog case dismisses dialog2.dialog and reads dialog2.cancelListener, typed MultiSelectListDialog.CancelListener. If the listener is non-null, it casts it to multiselect.CancelCallback and calls onCancel. That cast is probably there only because onCancel is taken to live on CancelCallback. Other call sites in the same module are being cleaned the same way: helpers like EarphoneHandler.invokeCallback and EarphoneStateHandler.invokeCallback give way to direct callback.invoke calls. So here I'll call listener.onCancel() on the declared type and drop the CancelCallback import.

Before doing that I still need to confirm that MultiSelectListDialog.CancelListener itself declares onCancel, or the call won't compile. The cast also carried a risk: any CancelListener that isn't a CancelCallback would throw ClassCastException. Calling through the declared type removes that. A test should check that choosing the negative button dismisses the dialog, that a non-null listener gets exactly one onCancel call, and that a null listener just returns.